Test code resolves view IDs only within the app's own package, so it cannot address framework-defined views such as a dialog's standard buttons (e.g. button1). Tests need a simple way to name these Android-owned IDs, so they can interact with system dialogs.

Right now `id(String name)` takes either a bare name, which defaults to type "id", or a "type/name" pair such as main/surfaceView. It always passes `app.getPackageName()` to `getIdentifier`. That means anything defined by the platform, like the buttons on an AlertDialog, resolves to 0 and hits the "no id" AssertionError. I want to support an "android:" prefix, mirroring how resource references are written in XML. When that prefix is present, I use "android" as the package and strip the prefix before the existing type/name parsing. Everything else keeps working as it does today.

I'm stripping only a leading "android:" so the type/name split is unaffected. That also means "android:drawable/foo" should work. Bare names and "type/name" keep the app package. The error message will show the name after the prefix is stripped, which is fine. A test should resolve "android:button1" to `android.R.id.button1` and confirm that plain app IDs still resolve as before.